SpacedAlignment and the many composable lambda classes are typed as SuspendFunction2, but they are ordinary two-argument callbacks. That wrong type keeps them from being passed where Kotlin's plain two-argument function is expected. They should be typed as ordinary two-argument functions so callers can interoperate with them.

Right now SpacedAlignment stores its alignment field as a SuspendFunction2 and its constructor accepts only that type. Classes like OffsetLambda, RectInvoker, ComposeRunner and DispatchLambda5 implement SuspendFunction2 too. Nothing about how they are used suggests suspension. They are composable content and fold callbacks that take two arguments and return a result, so the suspend-flavoured interface is simply the wrong contract. The fix is to use kotlin.jvm.functions.Function2 everywhere. A local adapter wrapper would be the other option, but it would only add indirection and still leave the field mistyped.

In SpacedAlignment only the field type, the constructor parameter and the Function2 import change. Space, spaced and spacing are untouched, and equals and hashCode still leave spacing out. Every implementor has to switch interfaces in the same sweep, and some files need the Unit or Function0/Function1 imports as well. Any remaining SuspendFunction2 references probably still need a look. A test should construct SpacedAlignment with a Function2 and check that alignment is stored and that equality is unchanged.